In the expression browser, opening a pointer row does nothing useful. Expanding something like "&x" shows a child row for the value it points to, but that row is never evaluated, so it has no value and no type. Users should be able to open a pointer and see what it points to: the pointed-to value and its type, e.g. "7" and "int" for "&x" where x is 7. When that result arrives, the pointer should stay open and the rest of the tree should keep its expansion state, not collapse back to the top.

Right now the model only evaluates expressions as they are entered. When a result comes back, resultListener parses it into the node and calls fireChanged, which sends treeStructureChanged on a path holding only the root. Nothing in the model reacts to a tree expansion, so the child under an expanded PtrValue node, whose evaluable string names the pointed-to object, is never sent to the debugger. Even if it were, the root-wide structure-changed event would probably make the JTree drop its expanded paths and close the pointer the user just opened.

I'll add a public expanded(TreePath) that TreeTable's expansion listener calls before it refreshes the table. It evaluates the first child only when there is a session with an engine, the node's value is a PtrValue, the node has children, and that child has an evaluable string. I'll also keep a Hashtable mapping that child to its full path so resultListener can fire the change on that path alone. That keeps the structure change below the open pointer and leaves the pointer itself expanded. I'll split fireChanged into a no-argument version that keeps the root behaviour and a version that takes a path. Results for nodes not in the table, meaning ordinary top-level expressions, still fire at the root. The entry is removed when its result arrives, so the table doesn't grow. A second expansion before the reply just replaces the entry.

In the session test I'll add "&x" after x, wait for two rows, expand row 1, and wait until row 2 shows "7" in the value column with type "int". That checks both that the evaluation happens and that the pointer is still open when its child is refreshed.